Creating a bucket can succeed on the storage server and then fail to be saved locally. When that happens, the create should fail with a persistence error and leave no bucket behind. A half-made bucket that headBucket still finds, or a silent success, leaves client and server out of step.

In the bucket-creation test I already check the happy path, the listing, and the BUCKET_NAME_CONFLICT on a duplicate name. Nothing yet covers the case where the server accepts the bucket but our own save fails. To force that, I pass a valid bucket name with a dataspaceId of 300 characters. That is probably longer than the local store accepts, while the server does not reject it, so only the local save breaks. I prefer this to mocking the persistence layer: it drives the real createBucket path through StratusClientAPI, the same way the other assertions in this test do.

The test needs to pin down two things. First, createBucket surfaces ZOSException.ErrorCode.PERSISTENCE_ERROR rather than succeeding or returning some other code. Second, headBucket("bkt-unsaved") then reports BUCKET_NOT_FOUND, so the failed create leaves no bucket that can be found. I use a fresh name so the check does not collide with "bkt-photos". The create path in production probably still needs a look, to confirm it cleans up the server-side bucket when the local save fails.